The field on AccountActivity that holds the current account's transaction list is named `accounts`, even though it holds transactions. This misleads anyone reading the refresh and click-handling code. It should carry a name that says what it holds, with no change in behavior.

Right now AccountRefreshSequence.execute looks up the account and stores its transactions in `accountActivity.accounts`. It then removes the first entry, which carries the response code, into `status`. AccountItemClickListener checks `accounts.size()` and the "OK" status before it picks a transaction by position. The Javadoc on the field already says it holds transactions, so `accounts` is simply a wrong name, and with a separate `account` field next to it the code is easy to misread.

I'll rename the field to `transactions` and update every reference: the refresh sequence, the click listener, and the listener's comment about ignored taps. I'm not adding a getter or changing the type. The raw List stays as it is, so this is a pure rename. The remove-first-entry step and the size and status guard keep their current meaning. I still need to search the project for any other reader of `accounts`, such as the list adapter, so that it compiles. A test should confirm that after a refresh the list excludes the response-code entry and that `status` holds that entry's code.